When a widget is put into full screen and then taken out again, it is meant to go back into the dockable tree it came from, laid out as before. If the window that held that tree is closed while the widget is full screen (for example an undocked frame), exiting full screen tries to restore the widget into a tree that no longer exists, so the widget ends up nowhere visible. In that case the widget should land in the main window instead, at the bottom of the main tree that matches its kind, so users never lose a widget.

Today the exit-full-screen branch in UndockedFramesController clears and renders the full-screen window's own tree and removes the FullScreenWidgetWindow. It then always calls setRoot on getPreviousTree() with the saved root copy, renders that tree, and clears its layout snapshot in the history manager. It never checks whether that previous tree is still alive. If its window was closed meanwhile, the widget is restored into an orphaned tree and the user cannot see it.

I'll read the dockable and the previous tree up front, before tearing anything down. Then I check whether the framework facade's getDockableTrees() still contains the previous tree. If it does, behaviour is unchanged: restore the saved root copy. If not, I pick a main-window tree by the content's ContainerType. BOTTOM goes to the layout manager's bottom tree, LEFT to the left tree, and anything else to the top tree. I add the dockable there with Position.BOTTOM and 0.7. Restoring the saved root copy into a different tree would be wrong, because that copy describes the dead tree's layout, not the target's. Adding the one dockable is the right call. After either branch I render the chosen destination and clear its layout snapshot, so the history cleanup follows wherever the widget actually went. This needs imports for ClientFormLayoutManager and Position.

The main test should pin down the common round trip. An Orders widget put full screen from its tab popup and exited must come back to the same tree, with the same tab list, in the same window. The full-screen tree must be gone from the facade's trees. The test runs this twice so a second full screen also works. A further case worth covering is closing the origin frame while the widget is full screen and checking that it lands in the matching main tree.